The catalogue screen needs to show the stock summary (value at cost and at retail, expected profit, low and out-of-stock counts) worked out from the rows it already holds. Today that calculation lives only inside the product repository. Screen and repository should share one definition so their figures always agree.

Right now `ProductRepository.stockSummary` does the whole calculation itself. It skips inactive rows and rows whose type is not `ItemType.STOCK`. For rows with stock above zero, it adds `multiplyAmount(Rounding.DEFAULT, …)` of stock times cost price and stock times retail price into running totals with `Math.addExact`. It counts a row as out when stock is at or below zero, and otherwise as low when stock is at or below `minimumStock`. Profit is retail minus cost. The catalogue's flow step that derives the summary from its rows has no repository instance to call. Copying the loop there would let the two drift apart, so I'm moving the logic into a package-level function that both can reach.

The repository method stays as a one-line delegate to `unnamed.stockSummary`, so existing callers keep the same signature. The moved function must keep these rules exactly. An overflow still has to throw from `addExact`. Negative stock counts as out and adds no value. Stock equal to the minimum counts as low. A test should feed both entry points rows that cover inactive, non-stock, zero, negative, at-minimum and normal stock, and check that they return identical summaries.